The gauge interaction test only prints to stdout: it dispatches a mouse press and a right-arrow key to the gauge panel, then prints the panel bounds, the collected view events and the selected object. It passes no matter what happens, so broken hit-testing, selection or listener wiring would go unnoticed. It should check real outcomes: a press on the indicator reports one event for that part and selects it, the selection is drawn, a press on empty space clears it without reporting, and a key press reaches the registered listeners with the gauge as source.

Right now `shownGauge` builds a 400×120 gauge with one value of 60, paints it once into an image so layout and hit areas exist, and registers two separate `Listener` instances on the `GaugeControllerAdapter`, one as a view listener and one as a key listener. The test then prints things instead of asserting. I want to replace every print with an assertion about behaviour I can state exactly, and drop the stray `System.out` calls.

For the mouse side, a press at (100, 40) falls inside the indicator. From the rendering I expect it to run from about x 2 to 240 and y 33 to 48, and I will record that in a comment so the coordinates make sense. The assertions are: exactly one event arrives; its component handle is a `DataComponentHandle` with ID 14 (the indicator, the same ID the imagemap test uses), row 0 and column 0; its AWT event is a `MOUSE_PRESSED`; and `getSelectedObject()` now has ID 14. Selection should also be visible. I will move the painting into a small `paint` helper that returns the image, add a `count` helper that counts pixels of an exact colour, repaint after the press, and require more than 100 pixels in `GaugeDefaultValues.getSelectedObjectColor(14)`. That bound is loose on purpose. It shows the outline is drawn without tying the test to exact geometry or antialiasing.

The other half of selection is deselection. A press at (300, 100) lands where nothing is drawn. It should clear the selection and add no event, so the event count stays at 1 and `getSelectedObject()` returns null. This guards against a miss being reported as a click on the background, and against a stale selection lingering.

Keys need a different route. Dispatching a `KeyEvent` straight to the panel probably does not reach its key listeners the way a real focused component would, because the key path depends on focus, which a headless test cannot set up reliably. So I will build the event and call `keyPressed` on each of `panel.getKeyListeners()`, which is what focus delivery ends up doing. Then I assert that the second recorded event wraps that same `KeyEvent` instance (`assertSame`) and that its source is the gauge rather than the panel. The adapter should re-source events to the public component, and that is the part worth pinning. Because the events go into one shared list in order, I will register a single `Listener` instance for both view and key events. Then index 1 is unambiguously the key event after the one mouse event.

These checks lean only on stable facts: the indicator's ID, the single-cell data, the selection colour lookup, and the ordering of events. They leave out exact pixel counts and exact bounds. Beyond the helper methods, the test needs imports for `assertNull`, `assertSame`, `Color` and `KeyListener`.